The message board's question search forgets every keyword as soon as the screen closes. Each time someone comes back, they have to type the same words again, and there is no list of past searches to pick from or clear. The search screen should keep the keywords a user has searched and show them the next time it opens. Tapping a stored keyword should run that search again, and the screen's delete control should clear the stored list. Other screens' search histories must not mix with this one's.

The politics module's search screen, SearchLeaveActivity, runs a query when the user presses the keyboard's search action. The result list shows matching messages and filters out the others, so "路灯" finds "老城区夜间路灯不亮" but not "公交3路". As far as I can tell, nothing about the query lasts past the screen's life, and the history area with its delete button, btn_search_list_uar_del, has nothing to show. The information module already has a search history entity, SearchHistory, and a history adapter. That is the model to follow, not a new mechanism.

I store keywords as KeyboardCache rows. KeyboardCache extends SearchHistory and adds a column number that tells the screens apart, so all screens can share one LitePal table and this screen owns column 3. That is simpler than a separate table or preferences per screen. It also lets the politics ResultHistorySearchAdapter be a thin subclass of the information one, since the rows have the same shape. The catch is that every read and every delete must filter on the column. Otherwise, clearing this screen's history would wipe other screens' keywords too, and their history would show up here.

The test in PoliticsJobsTest has to cover the whole cycle across fresh activity instances, because persistence is the point. It searches once, checks that the results are filtered, and finishes the screen. It then opens a new screen, sees the keyword, taps it, and gets the same result back. Finally it opens a third screen, presses delete, and checks through LitePal that no KeyboardCache rows with column 3 remain. That last check verifies the stored data, not just the display.